The follow-a-staff callbacks and the related action creator carry the name "DrareMex", and it says nothing about what they do. This runs through the staff ranking, staff search and Q&A lists and the fragments that wire them up. Rename them so the follow behaviour is clear from the name, with no change in behaviour.

In StaffRankingRecyclerView, each row's root click splits on item.isFollowed. A followed staff goes to onClickStaff, and any other staff goes to onClickDrareMex. The name says nothing about following, so I rename the property to onClickFollowStaff and update the comment. The branch logic stays exactly as it is. This is a rename only, so nothing new is added and no behaviour changes.

Every setter has to follow. StyleTopicsRecyclerView assigns rankingList.onClickDrareMex. The same name is also used in StaffSearchRecyclerView, QAListRecyclerView and SearchStaffFragment, in DrareMexActionCreator and applyDrareMex, used by JalmeRaFragment and QAListFragment, in onClickReviewMovieInDrareMex, and in the "DrareMex" source label mentioned in a doc comment. Because Kotlin property names break at compile time, a build catches any call site I miss. The analytics strings are a different matter: a tracked label that really carries "DrareMex" probably needs a look before I rename it, because it may feed reporting. A test only needs to pin down that a click on an unfollowed row calls onClickFollowStaff and a click on a followed row calls onClickStaff.